The tests cannot easily check what happens when a "load more" row or a pull-to-refresh fails. Tests need to click the last row as the list actually shows it, and to pull any list down from its top. Then several test classes (events, forum, life) can pin down the failure behaviour: the toast, the row coming back, and the refresh header hiding.

Right now the shared screen helpers can build rows straight from the adapter with getView, but those are detached views. Clicking one does not show whether the list itself brings its "more" row back after a failed load. The pull-to-refresh gesture is a private helper inside the events test class, so the forum test can't use it. I'll add a lastRow helper to Screens. It selects the last adapter position, idles until the list no longer has a layout pending, and returns the last attached child. That gives the row the user would see. I'll move pullToRefresh into Screens too. It takes an AbsListView so grids fit as well, and it first selects position 0 and waits for layout, so the pull really starts at the top. The gesture itself is a down, move and up sent through dispatchTouchEvent.

The events test drops its private copy and its SystemClock and MotionEvent imports. Tests then check that a failing "more" shows the network toast and puts the row back. They also check that a failing refresh shows the header, which is hidden again once the work drains.